Image loads pass a project-specific constant to Glide's disk cache strategy. Some callers use `ImageOptions.DEFAULT`, others `ImageOptions.DEFAULT_OPTIONS`, so it is unclear which caching policy applies. Every load, including the profile image preloading, should state the same explicit disk caching policy.

In this activity, the result handler loops over `result.data.getImages()` and preloads each image through `ImageLoader.with(Utils.getApp())`. It passes `ImageOptions.DEFAULT_OPTIONS` to `diskCacheStrategy` and logs "预加载成功" on success. Some other popups pass `ImageOptions.DEFAULT` to the same method. Two names for one purpose hide the actual Glide policy. I still need to check that both resolve to caching everything, so the switch does not change behaviour. I could keep the wrapper and settle on one name, but the indirection adds nothing over Glide's own enum. So I pass `DiskCacheStrategy.ALL` directly and import it in place of `ImageOptions`.

For preloading, ALL matters because it keeps the source data on disk. A later display of the same URL, even with different transforms, can then reuse the prefetched bytes. Every caller of `ImageOptions` has to move in the same sweep. This includes the popups, the `ImageEditAdapter` and the `BuyVipPopupWindow` banner. Once that is done, a search should find no remaining references, and the helper can probably be removed. A test should confirm that preloaded images load from the disk cache, and that the build has no leftover `ImageOptions` imports.